The income statement details screen no longer builds after the shared pieces it relies on changed: the market-feed view model, the generated data-binding classes for its layouts, and the combined bar/line chart helper. The screen should compile against those current APIs and behave as before. The live price header should keep updating from market-feed ticks, the bar chart bottom sheet should show its title and draw its chart, the header should expand only for exchange type "U", and the company logo should still load.

Right now the activity reads ticks through `viewModel.marketWatchData()`, feeds each map through `MarketFeedMapper.filterParsersByFeed`, and logs and skips any failure so the header keeps its last values. It assigns `bindingBarChart.title` and `binding.isExpanded` as properties, takes the logo view from `binding.summarySection.companyLogo`, and passes `entriesValueX` straight into `CombinedChartHelper2`. Each of these now points at a name or type that has moved. The feed accessor is `marketWatchLiveData()`, and the other market-feed screens I'm updating alongside this one use that same call. The logo view in the summary layout is `imgCompanyLogo`. The chart helper probably wants an `ArrayList` of non-null strings, while my x-axis labels can hold nulls.

I'd rather update the call sites than add aliases back into the view model or layouts, because the other details screens are being moved to the same accessor and aliases would leave two names for one stream. For the binding I'll call the generated `setTitle` and `setExpanded` setters directly. The comment about exchange type "U" refers to the variable, so it changes to "expanded". For the chart I'll turn each label with `orEmpty()` and wrap the result in a new `ArrayList`, rather than filtering the nulls out. A null label becomes an empty string and keeps its slot, so the x positions stay lined up with `entriesValueY` and `lineItems`. Dropping entries would shift every bar after a gap.

Nothing else changes: the try/catch around the tick handler, the null-context guard before drawing, and the order of the header setup all stay as they are. A check should cover four things. A feed tick still updates the header. A period list with a null label draws without crashing and keeps the bar count. Exchange type "U" expands the header and any other type collapses it. The logo loads into the renamed view.